Looking up an unknown ticket by its scanned data fails. The request never puts the ticket data into the URL path where the endpoint expects it, so the server cannot resolve the booking. Unknown-ticket lookups should return the matching booking details.

In ZendaNorApiService, getUnknownTicket is declared against the template "device/{deviceId}/tickets/{ticketData}/booking", but its ticketData parameter is annotated with @Query. Retrofit therefore leaves the {ticketData} placeholder without a @Path binding and appends the value as a query string instead. Retrofit usually rejects an unfilled path placeholder when it builds the request, so the call probably fails before it reaches the server. Even if it gets through, the server sees the wrong URL. Annotating ticketData with @Path("ticketData") matches the template, the same way deviceId is already bound.

I could instead drop {ticketData} from the template and keep the query parameter. But the path form reads like the server's route, so I keep the template as it is. One edge case: scanned ticket data may contain characters such as slashes, which @Path encodes by default. That probably needs checking against real ticket formats. Callers pass the same arguments, so nothing else changes. A test should assert the built request URL has the ticket data as a path segment and no ticketData query parameter.